The Mine fragment opens the personal centre, feedback and about screens by their class names spelled out as strings. A comment in the fragment says this is a stopgap until those account screens join the build. They are now part of the user module, so the string lookup is no longer needed. If a screen is later renamed or moved, nothing will catch it until a user taps the entry at runtime. The three entries should be wired to the real screens so that the compiler checks them, and the stopgap note should go.

Right now FragmentMine starts three screens with Intent().setClassName(requireContext(), …). The class names come from a companion object that holds PERSONAL_CENTER, FEEDBACK and ABOUT as fully qualified strings under the personalCenter package. The comment beside them explains why: the account screens were not yet in the build. With ActivityPersonalCenter, ActivityFeedback and ActivityAbout now present, that reason is gone. The strings are just an unchecked duplicate of the class locations, and a typo or a package move would only show up as a failed launch when the entry is tapped.

I'll import the three activity classes and build each Intent with the class-based constructor. The companion object and its comment then go. The personal centre launch still has to put the "currentUser" extra with entity, and its early return before the launch stays as it is. Feedback and about take no extras. I'm passing the fragment's context into the Intent constructor. In these click handlers the fragment is attached, so context should be non-null, but requireContext() would make the same assumption explicit. Either choice works with the existing startActivity call. The companion object held only those three constants, so removing it touches nothing else in the file. I should still search for any other references to the string names elsewhere, and confirm the activities are declared in the module's manifest under the personalCenter package.

For testing, a fragment-level test should click text_mine_feedback and text_mine_about and assert that the started intent's component resolves to ActivityFeedback and ActivityAbout. Clicking the personal centre entry with a loaded user should start ActivityPersonalCenter carrying "currentUser". The early-return path should still start nothing.